The broadcast receiver that applies status and navigation bar transparency builds its alpha with a needless Float.valueOf wrapper around an expression that is already a float. It reads as if something subtle happens when nothing does. Related files are getting the same readability cleanup. This spot should read plainly and produce exactly the same alpha values as before.

In SettingsBroadcastReceiver, the ACTION_STAT_TRANSPARENCY_SET and ACTION_NAV_TRANSPARENCY_SET branches read the integer extra EXTRA_NAV_TRANSPARENCY. They divide it as a float by 100, wrap the result in Float.valueOf, multiply by 255, cast to int, and pass that as the alpha to Color.argb on black. The boxing does nothing. Unboxing gives back the same float, so the arithmetic and the truncating cast are unchanged. I'm dropping the wrapper and keeping the explicit float cast and the division by 100 exactly as they are. Rewriting the expression another way, for example with integer arithmetic, could change rounding. At 50 the float path gives 127.5, which truncates to 127, and that value should stay the same. The StatusBarMod initialization is getting the same simplification, so both paths should keep computing identical colors.

The edge cases are the ends of the range. 0 gives alpha 0, 100 gives 255, and 50 gives 127. The behaviour for values outside 0 to 100 is also unchanged. A test should send each action with values 0, 50 and 100 and check transparentColor and navTransparentColor against the colors computed the old way.